The members list and member search always report no previous page. When the list refreshes or restores from a position deep in the data, it cannot scroll back up to earlier members. Both lists should page backwards as well as forwards.

Today the load in MembersPagingSource builds every LoadResult.Page with prevKey set to null, whatever page was loaded. SearchMembersPagingSource does the same. getRefreshKey already prefers prevKey plus one and falls back to nextKey minus one, but its comment says prevKey is always null. So when a refresh starts at a page after the first, nothing earlier can ever be requested. I will set prevKey to page minus one when page is greater than 1, and to null otherwise. That makes the first page the lower bound and stops any request for page zero. I am keeping the refresh-key logic, because with a real prevKey the plus-one branch now gives the right anchor page. Only the comments need to change: prevKey is no longer always null, only null on the first page.

The search source has the same bug, so it gets the same change and the same comment fix. Tests should check that page 1 gives a null prevKey and page 3 gives 2. They should check that getRefreshKey uses prevKey plus one when it is present. They should also check that a last page with no nextKey and no prevKey still gives null.